The view-pager adapter that pages through button grids is named for the button-group screen, yet other screens need the same adapter, such as poster carousels and paged commodity grids. It should have a generic name so every screen that pages a list of views uses one shared adapter.

In TelroZoOtherBtnFragment, each page is a GridView collected in gridPagerList. The list goes to TelroZoBtnGroupViewPagerAdapter, which probably just serves a list of prepared Views. TelroZoBtnGroupFragment and TelroZoOtherBtnHelper build their pages the same way. New screens also need this: a share-poster carousel of CardViews and a paged commodity grid helper. Reaching into a "BtnGroup" class for those would read wrong, and copying it per screen would duplicate trivial code. I'm renaming it to TelroZoViewPagerAdapter and keeping the same list-of-views constructor.

This fragment needs only its import and the one construction site changed. The other callers need the same edit, and any remaining reference to the old name has to be found project-wide, because a leftover one won't compile. Behaviour should not change. The grid pages, the `gridPageCount > 1` indicator logic, and the click listeners stay as they are. A check should confirm that the view pager shows the same pages in order and that the indicator still binds when there is more than one page.